The modify-security-question screen still reads the user number, account number and unsafe flag from the old per-session user-info object. It also closes its loading dialog in onPause through the old dismiss call. The rest of the app now keeps saved login state in one shared account record. This screen should use that same record, so the question-list and security-info requests send the current user and account identifiers. Pausing the screen should still close the loading indicator.

Right now the screen takes its identifiers from userSession.getUserInfo(). buildSecurityQuestionListParams gets getUserNo(), buildSecurityInfoParams gets getAccountNo(), and onCreate logs getUnsafeFlag(). Neighbouring screens such as ScanActivity, FinanceMammonBankCardBindActivity and QbiActivity are moving to an account record read through getAccountInfo(). If this screen keeps the old accessor, it can send stale or empty values after login state moves into the shared preferences file. So I switch all three reads to prefs.getAccountInfo(). The account model calls the user identifier getUserId rather than getUserNo, and the other screens map the old user number the same way. I still need to confirm that the server's question-list call expects that value. I also need to check that a prefs field is reachable from BaseTitleActivity.

In onPause I replace dismissLoading() with hideLoading(). ScanActivity now defines its own dismissLoading that forwards to super.hideLoading(), which suggests the base class probably names this hideLoading. The pause handler still resets pointsStatus to -1 afterwards, and that stays as it is. Since the unsafe flag is only logged, that line doesn't change behaviour. A test should check three things: the question-list request carries the stored user id, the security-info request carries the stored account number, and pausing closes the loading dialog.